The app's dialogs descend from many overlapping base classes with different names. Among them are BaseDialog, BaseDialogViewBinding, BaseDialogAdBinding, BaseBindingDialog, BaseVBDialogFragment, BindingFragmentDialog and BaseDialogFragment. This makes behaviour inconsistent and the code hard to follow. Each dialog kind should share one common base, starting with the event-creation dialog and its sibling create dialogs.

CreateEventDialog currently extends BaseDialog<DialogCreateEventBinding>, a one-type-parameter binding base. The memo and diary create dialogs each extend a different near-duplicate: BaseDialogViewBinding, BaseDialogAdBinding, BaseBindingDialog and BaseVBDialogFragment. These create/edit dialogs probably need the same setup, such as binding inflation and window styling. Keeping several copies invites drift. I'm moving all of them onto one shared BaseCreateDialog in com.ralrazo.cute.ui.base, so CreateEventDialog just switches its superclass and imports it.

I'm not moving it onto the new data-binding BaseDialog in common.base. That class takes a view model KClass and is for the view-model-driven dialogs such as HidePremiumDialog and ColorPackFragment. The create dialogs use a single binding type parameter and no view model. The name BaseDialog now means the view-model class, so the old single-parameter users like ListTodoDialog move to BaseDialogFragment. I still need to check that whatever CreateEventDialog overrides from its old parent exists on BaseCreateDialog with matching signatures. A test should open the dialog and confirm that binding inflation, window styling and dismissal behave as before.